Several screens in the app, including the settlement fragment and a number of bill-payment activities, each build and tear down their own Volley request queue. They differ in small ways: some clear the field after stopping it, some don't, and one creates a fresh queue on every call. That makes request handling inconsistent and easy to get wrong when a screen goes away. We want every screen to get its request queue in one uniform, lifecycle-aware way, so no screen keeps running network work after it is gone.

Right now the settlement fragment keeps a private volleyQueue field. A getVolleyQueue helper fills it lazily with Volley.newRequestQueue on the application context, and onDestroy stops it and nulls it. Both walletAmount and the settlement call take their queue from that helper. The same pattern repeats with small differences. BroadbandMain has sharedQueue. TrafficChalan has getQueue, and its onDestroy stops the queue but never clears the field. ViewPlan makes a new queue each time viewPlan runs, kept in a field, and stops only the latest one. Copying this boilerplate into every screen is how the differences creep in.

I could fix each screen's copy where it stands, but the right move is one shared place that hands a screen its queue and ties it to that screen's lifecycle. JsonPost already lives in com.services.pelsato and other screens import it, so I'll add screenQueue there, taking the Fragment or Activity. In the fragment I remove the field, the helper, and the onDestroy override, and both request sites call JsonPost.screenQueue(this). In anonymous listeners, such as the pay-bill callbacks in the activities and the click handler in AddWhiteListBankFragment, I have to pass the outer class, for example BroadbandMain.this, not the inner this. The Volley import in the fragment may become unused afterwards, so that needs a check.

A test should confirm three things. Calling screenQueue twice for the same live screen gives back the same queue. The queue stops once that screen is destroyed. A later call does not hand out a stopped queue. Whether screenQueue hooks the fragment's own lifecycle or its view lifecycle still needs a look, since the old code stopped the queue in the fragment's onDestroy.